The main screen's sliding menu setup and key handling call the menu library through single-letter methods and listener interfaces such as `k()`, `j()`, `b(1)`, `a(0)`, `i()`, `g()`, and the interfaces `h`, `j` and `g`. Nobody can tell from reading the code what the menu is configured to do or what the search and back keys actually toggle. These names also probably won't line up with a normal build of the SlidingMenu library. The code should use the library's descriptive public API, with the same behaviour as today, so the activity is readable and can build against that library.

Today `MainActivity` takes the `SlidingMenu` in its setup and configures it with a string of opaque calls: `k()`, `j()`, `b(0.35f)`, `a(0)`, `b(1)`, `c(1)`, two `a(...)` calls taking listener objects, `d(R.drawable.shadow)`, `a(0.00f)`, `a(transformer)` and finally `d()`. The key handler uses `i()`, `h()`, `e()`, `f()` and `g()`, and the click handlers use `e()`, `f()` and `g()`. The helper classes implement interfaces named `h`, `j` and `g`, each with a method called `a`. None of this says what it does, and overloads like `a(int)`, `a(float)` and `a(listener)` are only told apart by argument type.

The real need is to map each call to the library's named method by its arguments and by how it is used. Here is my mapping:
- The float near the fade calls, 0.35f, is the fade degree.
- `a(0)` is the mode, which I take to be `SlidingMenu.LEFT`.
- The two int calls taking 1 are the above and behind touch modes, probably `TOUCHMODE_FULLSCREEN`. I should confirm these constants really are 0 and 1.
- `a(0.00f)` is the behind scroll scale.
- The drawable call is the shadow.
- The transformer call is `setBehindCanvasTransformer`.
- The bare `k()` and `j()` at the top I read as enabling sliding and fading, matching the fade degree that follows.

In the key handler, `i()` guards the search toggle and the back logic, so it is `isSecondaryMenuShowing()`. `h()` decides whether to show the "press back again" toast, so it is `isMenuShowing()`. `e()` is `showMenu()`, `f()` is `showSecondaryMenu()`, and `g()` is `showContent()`.

The last setup call, `d()`, runs after the menus are attached. I'm treating it as `showContent(false)`, so the activity opens on the content without an animation. In `MainHandler`, `a(false)` becomes `showMenu(false)` and is followed later by `showContent()`, so the delayed peek behaviour carries over.

I could keep the short names and add comments, or wrap them in a small adapter. Either way the build would stay tied to a library whose method names don't match its own documentation. Switching to the named API costs a few lines per call. It also means `SlideMenuOpenListener`, `SlideMenuCloseListener` and `SlideMenuTransformer` must implement `SlidingMenu.OnOpenListener`, `OnCloseListener` and `CanvasTransformer`, with their methods renamed to `onOpen`, `onClose` and `transformCanvas`. Their bodies stay as they are. Other callers of the short names, such as `MainHandler`, need the same treatment, and I should search the rest of the project for any remaining ones.

The risk is a wrong mapping inside an overload group. Mixing up the above and behind touch modes would be invisible while both are 1, but swapping a scroll scale for a fade degree would change the look. Mistaking `showContent(false)` for an animated call would flash the menu at startup. I'll check each choice against the library source before relying on it.

For verification, I want to pin down the visible behaviour:
- Startup lands on the content.
- The top menu button opens the left menu, and the search button or search key opens the secondary panel.
- The search key closes the panel again when it is already showing.
- Back with neither menu open opens the menu.
- Back with the menu open shows the toast once, and the count resets when the open listener fires.
- Selecting an item returns to the content.